The login flow has no tests. A new login test suite lives in its own package and has to start where a user starts: MainActivity as the launch screen opens it, with the "my" tab selected. The frame tests already build that state, but their setup helpers can only be reached from inside their own package. Other test packages should be able to reuse that setup instead of copying it.

FrameTest has package-private static helpers. user() parses the server's login answer into a UserEntity. main() builds LaunchActivity, idles the main looper for two seconds, checks that the next started activity is MainActivity, and returns a controller for it. The new LoginTest sits in the account package, so it can't call these. It also needs the my tab open so it can click ll_user_info. Right now FrameTest's tests probably do that tab selection inline. I'll make user() and main() public, and add a public myTab(MainActivity). It sets bottom_navigation's selected item to R.id.my, idles the looper, and casts the shown fragment to Tab4Fragment. Routing through setSelectedItemId behaves like a tap, so the real listener swaps the fragment, which is better than committing a Tab4Fragment directly. I could copy main() into the login package, but the two copies would drift apart.

While I'm changing visibility, PAYMENT_COUNT should go the other way and become private. It's only FrameTest's concern. Before that, I still need to check that nothing else in the frame package uses it. shown() stays private because myTab covers the outside need. FrameTest's existing tab tests can probably switch to myTab too, but that's optional. The helper isn't tested itself. LoginTest's setup exercises it, and it fails with a ClassCastException if the shown fragment isn't a Tab4Fragment.